The dashboard websocket is gaining weight: it will now also carry messages to and from the visual editor. But two things in its framing and handshake have no tests: what happens when the server sends a close frame, and how the upgrade response's status line is read. I want both covered. A close frame should end the session and report its close code. A well-formed status line should give its code and reason. A malformed status line should be refused as a protocol error rather than break in some other way.

The existing framing tests already check that a ping frame (0x89) is answered with exactly one frame starting with 0x8A. I want the same kind of check for a close frame. I will feed 0x88 with a two-byte payload of 0x03, 0xE8, which is code 1000 and no reason text. The listener's `heard` record should then read "1000 null", so a close with a code but an empty reason is pinned too. The same session class now also serves as the editor's connection, which is why I want its transport behaviour fixed by fast unit tests. The new end-to-end dashboard test checks that messages get through and what the editor captures, not the framing.

For the handshake, `StatusLine.parse` should turn "HTTP/1.1 101 Switching Protocols" into 101 and "Switching Protocols". The malformed cases should each hit a different branch:
- the wrong character after the version,
- a non-digit in the code,
- no space after the code,
- a line cut short inside the code.

I assert the exact class `java.net.ProtocolException` instead of just expecting any failure. That way, a stray `NumberFormatException` or index error from the parser counts as a failure, and the parser probably needs a look to make sure it checks length and digits before parsing. I also need the static `fail` import.